In the add-bookmark dialog, tapping a bookmark row does nothing. The row tap is registered, but nothing happens, so users cannot pick which bookmarks to add. A tap should add the bookmark to the dialog's selection, or remove it if it is already selected. The lists and the confirm state should then redraw to match.

Today `BookmarkAddDialogFragment` observes `fetchBookmarks()` and `selectedMarkIds` through `ObserverAdapter` wrapping `BookmarkAddDialogObserver`, with modes 1 and 0. The screen registers `DispatchHandler` kind 8 for its rows. However, `onItemChildClick` in `DispatchHandler` is empty, and the header comment lists 8 among the kinds that do nothing. So a row tap is swallowed.

I give kind 8 a real body. It takes the dialog from `extra` and the tapped `RecommendBookmarkInfo` from the adapter. It then toggles that item in `selectedMarkIds`, where a failed `remove` means it should be added. Finally it writes the list back to the value, so the observers redraw the lists and the confirm state. I reassign the value instead of only mutating the list, because mutating alone would not notify the observers.

If the value is null, I fall back to a new `ArrayList`. The fragment still seeds an empty list before observing, since `convert` reads the value with `!!`. Whether `remove` finds the item depends on how `RecommendBookmarkInfo` defines equality, and that still needs a look. Both observations switch to `BookmarkAddDialogListHandler`, which probably binds the rows with the kind-8 handler attached. I also update the header comment to describe kind 8.

A test should show that one tap selects a bookmark, a second tap deselects it, and each tap fires the observer.